Several list adapters, this result-history one among them, keep their rows in a field called questionList, even though it holds results, plans, coupons or winners. In this fragment and some others, it also hides an outer static field of the same name, and a comment was needed to explain that. Give each adapter's list a name that matches its contents, so readers aren't misled and the warning comment can go.

Right now Show_Result_Adapter in PassResultFragment stores the list it receives in a field named questionList. The constructor parameter has the same name. That field feeds onBindViewHolder, which reads date, rank and correct/total from the ResultModel at that position, and getItemCount. The javadoc above the class exists only to warn that this questionList hides the fragment's static one. The fix is to rename the field and parameter to results. Once the name no longer collides, the warning comment is obsolete and I'll drop it. I'm renaming rather than qualifying accesses with this or the outer class name, because the misleading name is the real problem.

Behaviour should stay the same. The bind still runs inside its try block, the score text keeps its correct/total format, and the count still comes from the list size. The same rename goes through the sibling adapters, with names like plans, coupons and winners, plus any other remaining uses. A quick check is that the result list still shows one row per entry.